The hello request in the API sequencer misbehaves when something goes wrong. If the calling coroutine is cancelled mid-request, the cancellation is caught, sent to the content error handler as if it were a real failure, and the call quietly returns null. If any other step fails outside the narrow network catch, the shared result is never completed, so callers that joined that request wait forever and the pending entry is never cleared. Cancellation should stop the caller without reporting an error. Failures should reach everyone waiting, and a finished request should never remove a newer one.

Right now the hello path creates `newHelloRequest`, stores it in both `pendingRequest` and `helloRequest`, and then does the work inline. It reads `locationRepository.lastLocation()`, builds the lat/lon params, and calls `apiClient.request` inside a try that catches every `Throwable`. That catch launches `contentRequestErrorHandler.handle(e)` on `coroutineScope` and yields null. After that the body is parsed with `HelloParser`. An error code 9 triggers `doHelloRequestWithLocation`, and any other error answer is sent to the handler. Only at the very end is `pendingRequest` set to null.

The first problem is cancellation. The catch-all treats a `CancellationException` like any network error. A caller that has been cancelled ends up reporting a spurious error and completing the shared result with null, when it should simply stop. I want a cancelled caller to stop in that catch, so I call `currentCoroutineContext().ensureActive()` before launching the handler. That rethrows only when the current job really is cancelled, so genuine request failures still go to the handler. The separate retry function has the same catch-all around its request, and it needs the same guard. A related catch in the content pipeline view model probably gets the same treatment.

The second problem is that only the request call is guarded. `lastLocation()`, `apiClient.parse`, and `doHelloRequestWithLocation` can all throw, and now a cancellation can also escape the inner catch. In any of those cases `result` is never completed, and every caller awaiting `helloRequest.result` hangs. `pendingRequest` is also left pointing at the dead request, so later callers probably keep joining it. I could wrap each call on its own, but that is fragile. I would rather put one outer try around the whole body. Its catch completes `result` exceptionally and rethrows, so the originating caller still sees its own failure and joiners get the same one instead of waiting forever.

Clearing `pendingRequest` then belongs in a `finally`, so it runs on every path. It must still run only after `result` is complete, so callers that arrive during the error-code-9 retry keep joining this request. An unconditional `pendingRequest = null` is wrong whenever a newer request for another site has replaced the entry while this one was running, because the older request would wipe out the newer one. So I clear it only when `pendingRequest === newHelloRequest`.

One edge to keep in mind is a joiner awaiting a result that was completed exceptionally with the first caller's `CancellationException`. The joiner receives that exception from `await()`, which probably looks like its own cancellation to it. That is still far better than hanging, but the callers that join should get a look. Normal paths stay as they were: a null body completes with null, a non-9 error answer still goes to the handler and completes with the body, and code 9 still retries with the location.

Tests should cover several cases. If the caller is cancelled during `apiClient.request`, the error handler is not invoked and the cancellation propagates. A second caller that joined the request must not hang. `pendingRequest` must be cleared so the next call starts a fresh request. If `parse` or `lastLocation()` throws, joiners should receive that exception. Finally, a request that finishes after a newer request for another site has been registered must leave the newer `pendingRequest` in place.